The background dim behind the popup does not come back cleanly when the popup is dismissed. The dismiss fade should restore the window's alpha by the same rules the show fade uses. A leftover or wrong alpha leaves the host screen dimmed after the popup is gone.

Right now `createDismissAnimator` builds a `ValueAnimator` from 1f to `dimAmount`, attaches a `FadeOutUpdateListener`, and sets a 360 ms duration. The class comment says the window dims on show and goes back to 1 on dismiss. The animator's own values already carry that direction, probably because the dismiss animator is played in reverse. So a separate fade-out listener that reads the animated value its own way is redundant, and it is the likely reason the restored alpha comes out wrong.

I could patch `FadeOutUpdateListener` instead. But then two listeners would do the same job and could drift apart again. I would rather attach the existing `FadeInUpdateListener` to the dismiss animator too, so that one listener applies the animated value to the window. The unused import then goes away. I still need to search the project for other uses of `FadeOutUpdateListener` before removing it, and I should check how the dismiss animator is started to be sure it really ends at 1.

A test should pin down two things. After the dismiss animation finishes, the window alpha must be exactly 1. The values in between must stay within `dimAmount` and 1. I also want to cover `dimAmount` equal to 1, where nothing should visibly change.